The app's coroutine scope should use ScopeExceptionHandler, but its constructors take the wrong types. Kind 0 accepts a whole coroutine context where a context key is needed, and kind 1 accepts an unclear owner type instead of the image loader. Both should take the right types so the handler can be wired in as intended.

ScopeExceptionHandler extends AbstractCoroutineContextElement, whose constructor expects a CoroutineContext.Key. The kind 0 constructor declares its parameter as a plain CoroutineContext and hands it straight to super. That probably does not type-check, and a caller holding a key cannot reach it. The fix is to narrow the parameter to CoroutineContext.Key<?>, which matches its doc comment that it "passes its key to the superclass unchanged". The kind 1 constructor ignores its owner argument and always uses v_2.a as the key. Its parameter type w1.i is unclear, and I want it to say what callers actually pass, which I take to be coil.ImageLoader. I need to check each existing caller of that overload against that. Nothing else changes: the kinds and the never-log behaviour of kind 1 stay as they are.

In CyraViaApp, appScope currently builds an AppExceptionHandler with v_2.a. I switch it to ScopeExceptionHandler(v_2.a) and update the import. Since v_2.a is what kind 1 already passes to super as a key, it probably is a Key, so this call resolves to kind 0. That overload choice is worth confirming. If ImageLoader and Key could ever be confused for one argument the call would be ambiguous, but they are unrelated types. A test should pin down that the handler built from v_2.a is kind 0, that its key equals v_2.a, and that the handler built from an ImageLoader is kind 1 with v_2.a as its key.